When a rich GIF push notification is rebuilt, it reuses the builder from the previous build. The rebuilt notification can therefore carry the wrong title, message or click action. A rating tap on a notification whose GIF retriever is gone can also crash. Both should behave correctly.

In the branch that shows the brand logo and sets the remote view titles, the code skips createNotification and relies on whatever notificationBuilder was left from the last build. It then attaches the custom content view and the big content view to that builder. So the title, message and click intent belong to an earlier notification, not this one. The fix is to call createNotification(context, notification) before the content views are applied, so that setCustomContentView, setCustomBigContentView and setStyleToBuilder work on a fresh builder. I should check that createNotification assigns this.notificationBuilder and does not post anything by itself.

In the rating path, the redraw is guarded only by mCurrentBitmapFrame being non-null. The isThisEndFrame check then uses `frameCount!!` on a retriever that can be null, which throws. Short-circuiting on mGifImageRetriever != null makes isThisEndFrame false in that case, so refreshRemoteView is called with true for the flag it takes, which is computed as !isThisEndFrame. Tests should cover two things. First, a rebuild reflects the current notification's title and intent. Second, a rating tap with a frame but a null retriever does not crash.